The money-formatting helper in the Tools class uses throwaway local names that say nothing about what they hold. One is `i` for the four-digit 万 portion of a large amount, and the other is `num` for the position of the decimal point. Readers have to work backwards from the substring arithmetic to understand the span logic. Rename these locals so the formatting code explains itself. Output must stay exactly the same.

In the branch that formats amounts into 亿 and 万, the code parses four digits with Integer.valueOf and calls the result `i`. It then tests `i>0` and appends it between "亿" and "万". A reader sees `i` and expects a loop counter, when it is really the 万 segment. In the else branch, `num` holds money.indexOf("."), which is used as the end of the 112dp span and the start of the 56dp span. "num" reads like a numeric value, not an index. I will rename them to `wanPart` and `dotIndex`, which match the comments already sitting above each block. I am not extracting helpers or restructuring the span arithmetic. That would widen the review surface for what should be a readability-only change.

Both variables are method-local, so nothing outside the method refers to them and no callers need updating. Behaviour has to stay identical. The zero-万 case still falls through to the else branch. Leading zeros are still dropped by Integer.valueOf. The span bounds use the same expressions. The existing example in the comment, "123456789012" becoming "12亿3456万", makes a good test, along with a value whose 万 part is zero and a decimal string like "12.34". For each, the test should assert the resulting text and the span start and end offsets. Those assertions should pass unchanged before and after the rename.